The capture button in the main screen's controls does nothing for video. Holding it should record what the renderer is showing, with sound, and releasing it should finish the clip. That way users can save a video of the scene, not just look at it.

MainActivity already listens for ControlView events on the main thread, for example onSound, which toggles sound through UnitySendMessage. Nothing handles ControlView.RecordEvent, though. The UnityRecorder placeholder used to report itself unavailable, so ControlView posted no such event. Now that UnityRecorder has start(View) and an overridden stop(), the activity only needs to route the events to it. I'm adding an onRecord subscriber on ThreadMode.MAIN. It gets the singleton through getInstance with the app key and secret, calls start(mUnityPlayer) on action 2, and calls stop() on action 3. Any other action is ignored. Passing the UnityPlayer view is simplest, because the recorder draws that view itself on the UI thread.

The edge cases live in the recorder. start returns early if a recording is already in progress (state 2) or if the view's size, rounded down to a multiple of 16, is zero. stop clears the posted draw callback. The tests should check three things: a long press produces exactly one clip at the current video path, sized from the view at 25 fps with audio; a release before the minimum duration keeps recording until that minimum is reached and shows the Video_Is_Short hint; and the state returns to 0 after a finished clip.